The popup component crashes with a null pointer exception when it has no content view. This happens, for example, when the popup is refreshed from configuration, or when its dismissal path runs before any content has been set. A popup without content should still configure itself and close cleanly instead of bringing the app down. Everything that does not need the content should keep working as it does today.

Three places in PopupComponent dereference `this.content` without checking it. The first is the dismissal/cleanup path, which calls `releaseAccessibilityHelper()` after refreshing the accessibility helper. The second is the configuration step, which clears and optionally reinstalls a `ClickableElement` click listener built from the expanded attribute value. The third is the end of that same routine, which passes `this.content.getView()` to `dialog.setContentView`. If content has not been created yet, or has already been torn down, each of these throws.

I'll guard each dereference with a null check rather than building a placeholder content object. The rest of each routine stays reachable: the host-destroyed check, the insets handling and `updateLayout()` still run. The attribute lookup and expansion also still run, because the guard sits after them. One edge case is that with null content the dialog keeps whatever content view it had before; that seems acceptable. Other methods in the class, and other files, may also touch `content` and probably need the same review. Tests should configure and then dismiss a popup whose content is null and assert that nothing throws. They should also check that with content present, the click listener is still cleared, reset when the attribute is non-empty, and that the view is still set on the dialog.